Across the app's activities, fragments and view holders, the results of findViewById are still cast explicitly to the view type even though the method is generic. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and behaviour must not change.

In DownloadsFragment.onCreateView the toolbar, tab layout and view pager are looked up on the inflated layout and cast to Toolbar, TabLayout and ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats in BookmarkHistoryAct, StatusFragment, ImagesFragment and its view holder, BookmarkFragment and ImageViewActi. I'd rather clean them all in one sweep than leave the style mixed. The toolbarLayout lookup already has no cast, so it stays as it is.

Inference needs a typed target. Plain assignments to fields and typed locals are fine. In ImageViewActi the calls are passed straight into BannerAds.load, so there the parameter types probably drive inference. Once those casts are gone, the RelativeLayout import is probably unused there and should be dropped. This is purely a compile-time change, so I expect no test beyond a clean build and the lint warnings going away.